The color-parsing helper that takes a hex string and a fallback color is being renamed across the codebase to a shorter name, and the old name is going away. This class still calls it by the old name in three places: the tab color update listener, the gradient background setup, and the getter that resolves the stored color hex. These callers need to use the new name so the class keeps compiling, and the color and fallback behaviour must stay exactly as it is now.

Right now TabBackgroundHelper calls ColorUtil.parseColorOrDefault in three spots. The listener passes the page's getTabColor() with a #009EFE fallback. The gradient setup passes getTabName() with color_3E90E3 as the fallback. The color getter passes colorHex with color_123346, and its comment says the fallback applies when the hex is missing or cannot be parsed. ColorUtil's method is being renamed to parseColorOr, so every call here has to switch to the new name or the build breaks once the old method is gone.

I'm keeping this a pure rename. I could leave a deprecated parseColorOrDefault in ColorUtil that forwards to the new method, but that keeps two names for one behaviour, and the point is to have one. So I update the call sites directly and leave the arguments and fallbacks as they are. ColorUtil itself and any other callers in the project have to change along with this; I'll search for remaining uses of the old name before finishing. The gradient call passes getTabName() as a color string, which looks odd and needs its own look later. I'm not touching it here so this stays a rename only.

A test should confirm the renamed method behaves the same as the old one. It should return the parsed color for a valid hex string and the given fallback for a null, empty or malformed string. For this class, the color getter should still return color_123346 when colorHex is null or invalid.